The push error codes -1001 through -1007 appear as bare integer literals in several places. Producing and checking them this way makes it easy to get a code wrong or drift out of sync. We want the codes named once and referred to by meaning everywhere they are produced, checked or reported.

Today LivePushManager builds each PushErrorInfo from an integer literal. A comment lists what the values mean (-1003 kicked out, -1004 reconnect fail, -1005 connection lost, -1006 send timeout, -1007 SDK error). Consumers then repeat those literals. OwnerActivity skips the warning dialog when the code is -1005. In this view model, the "MP2031" report sends -1005 as err_code when the network drops. Nothing ties the producer and the consumers together, so a typo or a renumbering would break things silently. I'm adding named constants in the constant package next to PushErrorInfo rather than an enum, because PushErrorInfo.code is compared with an integer, and the report needs the plain number via toString().

In this file the only change is the err_code for the connection-lost report. The report must still send "-1005", so that value has to stay exactly the same. The same swap applies to the producer sites in LivePushManager and to the check in OwnerActivity. A test should pin every constant to its old integer value. It should also check that the connection-lost path still suppresses the dialog and still reports "-1005".